The order details screen has no action buttons today. An order card can archive, unarchive, cancel, reorder, open the chat, copy the tracking or order number, review the seller, and so on, but the order details screen only loads the order and its receipts. Users should be able to do the same things from the details screen, and pay for an order still awaiting online payment.

Right now the Koin module builds OrderDetailsStore from only the use cases it already had, with the receipts use case and the user use case among them. The executor loads the order, then its receipts, and handles close, sign-in and receipt download. Nothing reaches OrderActionDelegate, which already handles the order-card actions. I would rather reuse that delegate than copy its archive, reorder, cancel and analytics logic into the details executor. So I register a factory for OrderActionDelegate in this module, giving it its tracker, the button mapper, the reorder and archive use cases and an OrderDetailMapper, and I pass it to OrderDetailsStore together with a new OrderBaseMapper.

The delegate works on OrderBaseDomainModel, but the details screen holds an OrderDetailsDomainModel, and the mapper bridges the two. The tricky part is payment. An online payment (prom or in parts) counts as still needed only while the status is not PAID, DELIVERED or CANCELLED. The delegate needs several get() dependencies that this module does not declare, probably the context and the executor context, and those bindings still need checking elsewhere. A test should check that each status gives the right payment flags, and that an archive loads the order again.